Plugin and service lookups inside the Fujian app do not work, because nothing sets up the plugin framework when the application starts. Features that depend on plugins (logging, toasts, dialogs, CA signing, OAuth login) need to resolve their implementations from the start of the process.

In onCreate, FujianApplication sets up the AppContextHolder and registers a Logger and the UriRouter with ServiceLocator. It never gives the PluginManager any registry of plugin bindings, so calls like getInterface or getPlugin have nothing to resolve against. The fix is to install the generated PluginRegistry into the PluginManager singleton right after the ServiceLocator registrations, so it is ready before the uikit setup and any later code that may ask for plugins. I'm keeping registration in the registry, which already maps classes to ids, factories and cache types, instead of registering each service by hand through ServiceLocator.

The registry also needs correcting. The fj_ca_sign_file_jsbridge entry is keyed on the wrong class. It should map FjCaSignFileJsbridge and have its factory return FjCaSignFileJsbridgeImpl. A Robolectric test should check several things: lookups follow the bindings, NO_CACHE types return new instances while cached types return the same one, an unknown id gives null, and the CA plugin resolves both by its id and as CommonCAService.